The adviser applet breaks when its text wraps into more than ten lines. A long message overruns the fixed-size line and word arrays, so the applet fails instead of drawing the text. Any message should be shown, however many lines it needs.

Right now the paint code allocates `zeile` and `wort` as arrays of exactly 10 and initialises ten empty strings. The wrapping loop tokenises `zustrok` on spaces and creates `wort[zeilen]` for each new line. Once `zeilen` reaches 10 it indexes past the end, probably with an ArrayIndexOutOfBoundsException that breaks painting. Bumping the constant only moves the limit. Growing the arrays on demand would mean reworking a loop I'd prefer not to touch. A safe upper bound is simpler: each line starts with at least one word, and the number of words can't exceed the text's length. So `zustrok.length() + 1` slots always suffice, including for an empty string.

`wort` takes its size from `zeile.length`, so both arrays stay in step. The init loop runs to `zeile.length`, so every slot starts as "" and not null. A test should feed a message that wraps into more than ten lines at the applet's width and check that painting completes and draws every line.